The launch test's -Dtap property splits its items on every comma. Because of that, it cannot tap a view whose text or description contains a comma, and it cannot type a value that contains one. Scripted runs need a way to write a literal comma inside an item so these screens can be driven too.

Right now LaunchTest reads System.getProperty("tap", "") and calls split(",") on it. Each piece is then either hint=value, when there is an '=' after position zero, or a text to tap. A comma inside a label or typed value therefore breaks that item into two wrong items. I'll let a backslash before a comma mean a literal comma. Before splitting, I swap each "\," for a NUL placeholder. After splitting, I turn the placeholder in each item back into ','. A real NUL is unlikely to appear in a tap value, so this is simpler than writing a hand-made tokenizer or a regex with a lookbehind.

One edge case: a lone backslash that is not followed by a comma stays as written. A value that needs to end in a backslash right before a separator can't be written this way, which I accept. I'll also update the class Javadoc that describes -Dtap. A test should check that "a\,b" taps the single text "a,b", and that "hint=x\,y" types "x,y" into that field.